The chart code is full of casts that do nothing. Results of `getData()` on the line charts get wrapped in `(LineData)` even though the chart already hands back line data. Values that are already `float` get wrapped in `(float)`. The casts make the selection handler, the `setChartIndex` variants and the entry-building loops harder to read, and the IDE and lint flag them as redundant. I want these call sites to read cleanly without the noise, and chart behaviour must not change at all: highlighting, centering, axis ranges and the entries produced stay exactly as they are.

Right now `MultipleLineChart` reaches its data through expressions like `((LineData) charts[i].getData()).getDataSetByIndex(0)`. It does this in the `onValueSelected` listener, in both single-argument `setChartIndex`-style methods and in `setChartIndex(int position, int chartIndex)`. The `charts` array holds `SimpleLineChart` instances, which extend `LineChart`, so `getData()` is already typed as `LineData`. The cast adds nothing. The same holds for `getDataSetByIndex`: its result is already an `ILineDataSet`, which is what `dataSetByIndex` is declared as.

The number-handling paths have the same pattern. `startDistance` is a `float`, and its value comes from `getUserTime()`, which is probably already a float. In any case, assigning any narrower or widening-compatible primitive to a float needs no explicit cast. In the brake, MAP, pressure and temperature branches, and in the generic loop further down, `val` and `yVal` are declared or used as `float`. So `(float) val` inside `Math.max`, `Math.min` and `new Entry(...)` is a no-op. `yVal` in particular cannot be a double, because `max = Math.max(max, yVal)` assigns back into a float. I plan to drop only the casts that are truly identity conversions. The ones that turn the boxed `Double` from `pidMap2.get(index)` into a float, such as `(float) ((double) pidMap2.get(index))`, do real work and stay. The `(LineDataSet)` downcasts also stay, because the code then calls `getValues()` and `setValues()` on the concrete set type.

One alternative would be to keep the casts and suppress the warnings, or to add a typed helper that returns `LineData` for each chart. Both add surface area for no gain. The compiler already knows the types here, so the simplest honest fix is to remove the casts at each call site. This is not something to do only in this file. The same redundant `(LineData)` and `(ScatterData)` wrappers show up in the marker overlay, `MyLineChart`, `SimpleLineChart`, `MyProgressChart` and `MyScatterChart`. Redundant `(Boolean)` and `(Float)` unboxing casts also appear in `RunDetailViewModel`. I'll sweep those in the same pass so the codebase is consistent. Remaining sites in other files still need a look.

The edge cases are mostly about making sure nothing shifts semantically. Removing a `(float)` from a float expression cannot change rounding. Removing a cast on a reference type that already has that static type cannot add or remove a `ClassCastException` or change a null check. The `getData() != null` and `getDataSetByIndex(0) == null` guards keep working exactly as before. I do need to be careful in the view model. There, removing `(Boolean)` from `isRerunPending.get()` only compiles if that field is typed as holding a `Boolean`, and auto-unboxing of a null value would still throw, just as the explicit cast-then-unbox did. So behaviour is the same there too.

The compiler does most of the verification. If any cast I remove were actually narrowing, such as a double flowing into a float variable, the build would fail rather than silently change values. A clean build with the redundant-cast inspection no longer firing on these lines is the main signal.

For tests, the useful thing to pin down is that the chart output is unchanged. The entry lists built for brake, MAP, pressure and temperature PIDs should keep the same x and y values and the same trailing `totalDistance` entry. Max and min should still include the points that are skipped for being out of order. `setChartIndex` should still return early when the position is at or beyond the entry count, and should otherwise center on the same entry. A selection whose entry index falls outside the set's values should still be ignored.